When the server sends an icon color for an external web access entry on the "more items" screen that cannot be parsed, such as "red1", building the whole view fails. A bad color should not break the screen. Instead, the affected icon should simply show untinted, the same as when no color is given. This applies to both external web access entries.

Today the view setup checks whether getIconColor() on getExternalWebAccessPayload() is an empty string. If it is not empty, it passes the value straight to Color.parseColor and applies the result with setColorFilter on icoExternalWebAccessPayload. The existing comment already says that an unreadable value throws IllegalArgumentException and aborts building the whole view. The second entry, driven by getExternalWebAccessPayload2() and applied to icoExternalWebAccessPayload2, has the same unguarded call. So one malformed server string takes down the entire screen.

I want the same result as the empty-string case, an untinted icon, so the fix is to wrap each parseColor/setColorFilter call in a try/catch for IllegalArgumentException and do nothing in the catch. I considered validating the string beforehand, but that would mean duplicating parseColor's grammar. Catching the exception it already documents is simpler. I keep the empty check so the ordinary "no tint" path still skips parsing. I also update the comment so it describes the new behavior. The image resource and size handling stay as they are. A test should give each payload a color like "red1" and check that the view still builds with no color filter set. It should also check that a valid color like "#FF0000" is still applied and that an empty string still leaves the icon untinted.